The start screen's menu switches only between the hires and calls lists and opens settings. Bookings cannot be shown there, and the lists menu (history and bookings) cannot be reached from the start screen. Both should be available from that menu.

In MainActivity, onOptionsItemSelected swaps HiresFragment or CallFragment into the container and opens SettingsListActivity with the last known position. There is no entry for bookings and no way to reach ListActivity. I'm adding an action_bookings case that shows a BookingFragment in the same container, because bookings are a list like hires and calls and belong alongside them. I'm adding an action_lists case that starts ListActivity, because that screen is a menu of its own rather than a list. MainActivity also has to implement BookingFragment.OnListFragmentInteractionListener, and the menu resource needs the two new item ids. The class comment should describe the new hosting.

In StartTest, I'm extending the start-menu test. Choosing bookings should leave a BookingFragment in the container. Switching back to hires should still work, which shows fragments can be swapped in both directions. Choosing lists should start ListActivity, checked through the next started activity's component class name. What ListActivity itself offers is covered in SettingsListTest.